In the player-join handling of the PIOCallback class, the new-player record goes into a variable with the unclear name `ei`. The debug log that lists online players also reads each player's name through the positional accessor `component1()`. This makes the join path hard to follow. The join handling should read clearly and log player names through the normal named getter, with no change in behaviour.

When a join message arrives, the handler builds an OPInfo from values 1 through 5 of the message. It marks the entry as the local player when `username` matches value 1 and stores it in `onlinePlayers` under `pid`. It then announces the entry through `GameActivity.announcePlayerEntryOrExit` and refreshes `onlinePlayersListDialog` if that dialog exists. It then logs every online player. The local name `ei` says nothing about what the object is. The log line calls `component1()`, which depends on field order and breaks silently if the fields of OPInfo are reordered. Since `getName()` is already used for the announcement, it probably returns the same value, but I should confirm that `component1()` really is the name field before swapping it.

I am renaming `ei` to `joinedPlayer` in the handler and using `getName()` in the log loop. This is a purely local rename and touches nothing else, so I am not changing the OPInfo class or the log format. All uses of the variable sit inside this block, so no other code needs to change. The rejoin logic that follows, which moves an opponent's entry to the new id, should get a quick look to make sure it does not refer to the old name. No behaviour changes, so the main check is that it compiles. A test could pin down that a join message still stores the entry with the correct `thisIsMe` flag.